On the work tab, the 德育 (moral education) group offers only tiles such as 文明班级 and 健康问卷. There is no way in to the daily duty (值日), duty shift (值班) or classroom patrol (巡堂) features. Staff who do these rounds cannot reach them from the app. The request is to add all three as tiles in that group. Any user should be able to open them, since these pages do not check job-title permissions.

WorkFragment builds moralList tile by tile. Some earlier entries sit behind a condition, probably a role or permission check, judging by the closing brace before them. Then 文明班级 and 健康问卷 are added unconditionally, and the whole list goes to addGroup(workItems, "德育", moralList). The duty, shift and patrol screens exist as OndutyAndRecordActivity, OnDutyActivity and CheckClassroomListActivity, but nothing on this tab reaches them. They don't gate on 职务, so I shouldn't wrap them in a permission branch like the earlier entries. The right place is straight after 健康问卷 and before addGroup. I'll add a short comment saying anyone may enter, so nobody later "fixes" the missing check.

Each tile is just a title, an icon and a target class. I'll reuse existing drawables (ic_location_attendance, ic_sd_status_in, ic_check_r) instead of adding assets, and add the three imports. I'm not giving any of them a badge, because unlike the 报修 tile there is no unread count to clear. Tile order matters to users, so 值日, 值班, 巡堂 go last in the group, keeping the existing tiles where they are. I still need to confirm that all three activities are declared in the manifest. A test or manual check should confirm that the three tiles appear for a user without special roles and that each opens the right screen.